The attachment open and save helpers have moved out of the generic actions area into the attachments area. The opener is also becoming a viewer, and the dialog-activity dependency is being replaced by a narrower activity callback abstraction. The message attachment controller still uses the old types and no longer lines up with them. It needs to work against the relocated helpers, with opening and saving attachments from a message behaving exactly as before.

Right now MessageAttachmentController imports AttachmentOpener and AttachmentSaver from com.elmelia.actions, plus DialogActivity from com.jalnetor.activity. In openAttachment it builds an AttachmentOpener from the app context and the result of getDialogActivity, then calls open. In saveOne it builds an AttachmentSaver from getContext() and the same activity, then calls save inside a try. getDialogActivity just returns the fragment, typed as DialogActivity. The helpers now live in com.elmelia.attachments and take an ActivityCallback, and the opener's name there is AttachmentViewer. This controller has to follow them.

I'll keep this to retyping only. The imports point at the new packages. The local variables and the return type of getDialogActivity become ActivityCallback, and AttachmentViewer is constructed where AttachmentOpener was. It keeps the same argument order and the same open(attachment) call. I'm leaving the getDialogActivity method name alone even though it no longer says DialogActivity, so the change stays mechanical. Renaming it would be cosmetic. The catch handling around saver.save also stays as it is.

The main risk is that `return fragment` only compiles if the fragment type implements ActivityCallback. I still need to check that against the fragment class, which probably changes alongside this. I also need to check that AttachmentViewer.open and AttachmentSaver.save keep their signatures. A test should confirm that opening an attachment still launches a viewer and that saving to a chosen Uri still writes the file. It should also confirm that save failures still reach the existing error path.